In a fresh process, several language lookups come back empty or wrong until some other screen has loaded the lists. Audio, and any type without its own list, should use the text language list, but nothing loads that list for it. The image "normal" list can be empty. If the backend sent only voice languages, the image lists never fill at all. The hold-to-talk prompt also falls back to English for every language except Chinese. Each lookup should load the lists it needs on first use, and the prompt should match the voice language chosen.

Today `getLanguageList` says that types without their own branch, such as TYPE_AUDIO, get the text list. But `ensureLanguagesLoaded` has no `else` branch, so for those types it loads nothing. In a new process the text list is still null, and `getLanguageName(TYPE_AUDIO, "en")` finds nothing. The normal-list loader fills `screenNormalLanguages` but never touches `voiceNormalLanguages`. The comment there says the image list is set only through `applyVoiceLanguages`, so the normal image list stays empty until that happens. `loadVoiceLanguages` also only runs while `voiceLanguages` is null. Once the backend payload has set the voice list through `applyVoiceLanguages`, the bundled `languages.json` is never read again. That happens even when the payload left `voiceLanguagesAlt` and `voiceNormalLanguages` empty, so the image lists stay null. Last, `getVoiceCodeForLanguage` looks up `voiceCodes` by `textCode`, but `voiceCodes` is keyed by the voice code itself, such as "azure:ja-JP". So the lookup almost always misses and falls through to the "azure:en-GB" entry.

My fixes stay close to the code. I give `ensureLanguagesLoaded` an `else` that delegates to the TYPE_TEXT branch, so the doc comment becomes true instead of being reworded to match the gap. The normal loader calls `loadVoiceLanguages` when `voiceNormalLanguages` is null. The guard in `loadVoiceLanguages` widens to any of the voice or image lists being null, rather than adding a separate image-only loader, because one JSON fills all of them. The voice-code lookup uses `code`; `textCode` still only decides the Chinese case.

There are a few edge cases. The `else` delegation only terminates because TYPE_TEXT has its own branch. If a payload never fills a section, each call now parses again, as the comment will say. That costs time but does not loop. I still need to check whether parsing the file after a backend payload overwrites the voice list the backend supplied, or only fills what is missing. An unknown voice code still falls back to "azure:en-GB". The comments in `getLanguageList`, the conversation branch and `getVoiceCodeForLanguage` need rewriting to match.

A Robolectric test should reset the static lists by reflection, delete any local `languages.json`, and restore the lists afterwards. It should check that an audio type resolves "en" to its name and that the image normal list contains "ja" from a cold start. It should check that after `applyVoiceLanguages` with only `voiceAll`, the image list still contains "ja". And it should check that the prompt comes back for "azure:ja-JP", for Chinese, and for an unknown code, which falls back to English.